The beans that inject "redisTemplate" by name do not reliably get a template. RedisTemplateWrapper expects it as <Object, Object> and ImageInfoServiceImpl as <String, Long>. Both should receive a working template that uses Spring Boot's default JDK serialization, so cached data stays compatible.

RedisConfigure already defines a list-ops bean on stringRedisTemplate and a jackson2JsonRedisTemplate typed <String, Object>. The injection points that ask for "redisTemplate" by name, RedisTemplateWrapper and ImageInfoServiceImpl, probably do not resolve cleanly today. Either no such bean exists in this context, or its generic signature does not fit both callers. One typed bean cannot serve <Object, Object> and <String, Long> at once. So I declare the method with the raw RedisTemplate type under @SuppressWarnings("rawtypes"), and inside it build a RedisTemplate<Object, Object>.

I set only the connection factory and leave the serializers alone. That keeps JDK serialization, which is Spring Boot's default, so existing keys and values still read back. Switching to the Jackson template would change the stored format. I still need to check how each caller injects the bean, by name or by type. A test should start the context and confirm that both services receive this bean and that a Long round-trips through ImageInfoServiceImpl's template.